Across the app, the small listener and RxJava action classes hand out instances through a static factory named `lambdaFactory$`. The dollar sign makes the name awkward to read, search for and type, and it breaks the project's naming conventions. Rename this factory to a plain, conventional name everywhere, with no change in behaviour, so the activities that wire up these callbacks read cleanly.

This activity wires its callbacks through static factories on helper classes. In initEvents, TraceCancelClickListener, TraceOkClickListener and TraceCheckedChangeListener are built from `this` for the cancel view, the OK view and the radio group. The stock lookup subscribes with TraceFillInfoAction and TraceStockErrorAction, and the submit call subscribes with TraceSubmitResultAction and TraceSubmitErrorAction. Every one of these goes through `lambdaFactory$`. The error actions take no argument and, judging by TraceStockErrorAction and TraceSubmitErrorAction, return a shared INSTANCE. The others wrap the activity. The name is the only problem. The factories themselves are fine.

I rename the factory to `create` and keep the same parameters and return types. This is a pure rename of static methods, not a move to method references or real lambdas, so each helper's behaviour and its singleton-versus-new-instance choice stay as they are. Every declaration and every call site has to change together, in this activity, in the Trace helpers, and in the many other activities and action classes such as CollectMoneyActivity, PendingErrorCall and RankingClickListener. Otherwise the build fails. A project-wide search should confirm that no `lambdaFactory$` reference remains. The compiler then checks the rest, and a quick test that the TraceActivity buttons and requests still fire the same handlers is enough.